Every web error response body carries a data field that is always empty. The only way to build the result is the error factory, and it never fills data. Clients see a meaningless null entry. The JSON should contain only the code and the message.

WebJsonResult has a single public way in, the static error(code, message) factory, and it passes null for data. So the data field, the three-argument constructor and getData() can never carry anything. The only effect is that the serializer probably emits "data": null on every error response. The class doc also describes it as a general response wrapper with data, which it is not. The cleaner fix is to drop the field, its constructor parameter and its getter, and to reword the doc to describe an error body with a code and a message. The alternative is to keep the field and add a success factory that fills it, but nothing asks for that, so I won't build it.

Anything that calls getData() or checks for a data key in the JSON needs a look and will have to change. A test should serialize WebJsonResult.error(...) and assert that only code and message are present.